The click and response listeners around the account screens each start by copying their fields, the fragment, activity or dialog, into local variables, then work only with those copies. The copies add nothing and hide the fact that these are the listener's own fields, and the style differs from how the rest of the code reads. In the delete-account click handler and its sibling listeners, the fields should be read directly so the code is shorter and uniform. Behaviour must not change: the same dismissal, referral reset, preference writes, network checks and delete request.

Right now `onClick` in `DeleteAccountClickListener` copies `this.myAccountFragment` into a local `fragment` and `this.dialog` into a local `dialog`, then uses those locals everywhere. It dismisses the dialog and clears referral data. Analytics exceptions are only printed. It then checks `isAccountNetworkConnected(fragment, true)`. Inside that check it pushes a CleverTap profile with push disabled and role IHB, writes and commits `ishighlightshown`, and resets preferences. It then writes the post-reset flags. It sends the delete request only if `NetworkHelper` reports a network. A `RestError` shows the default error toast. Last, it calls `RegulatoryInfoHelper.initInstance(...).clearAll()` whether or not the request went out. The local aliases exist only to shorten names. They add a layer of indirection and differ from how sibling listeners should read.

The plan is to drop the two locals and reference `this.dialog` and `this.myAccountFragment` at each use: in the `requireActivity()` calls, the network check, the `DeleteAccountListener` constructor and the error toast. I prefer this to keeping the aliases and renaming them. The goal is that every listener in this group reads its fields the same way. `SettingsLogoutClickListener`, `ProfilePercentageListener` and `ProfilePicUpdateListener` get the same treatment, so the pattern is consistent and not one-off.

The one semantic question is whether reading the field at each use can differ from reading it once into a local. That only matters if the field can be reassigned while `onClick` is running. The fields are probably assigned once in the constructor and never touched again, but I still need to confirm that in each class before relying on it. `onClick` runs on the main thread, so there is no concurrent writer to worry about in practice. `requireActivity()` was already called fresh at each use, so the number of those calls stays the same. `DeleteAccountListener` still receives the same fragment instance.

The other listeners in the group need the same edit. `SettingsLogoutClickListener` drops its `activity` and `dialog` locals in favour of `this.settingsHomePageActivity` and `this.logoutDialog`. The two profile response listeners drop their `fragment` local. I also need to look at the remaining listeners that follow this alias pattern and apply it there. I'll check that no leftover import or variable is now unused. I won't touch comments, control flow or the order of preference writes. Those orderings matter: `ishighlightshown` is committed before `resetPreferences`, and the flags are written after it.

Any test here is about proving nothing changed. It should pin down that the dialog is dismissed first and that analytics exceptions during referral clearing don't stop the flow. When `isAccountNetworkConnected` is false, nothing past the dismissal and referral reset should happen. When it is true, the post-reset flags should end up set, the delete request should go out only with a network, and it should be built with 2 and `Boolean.FALSE`. A `RestError` should produce the toast with code 3. `RegulatoryInfoHelper` should be cleared on both the send and no-send paths.